When the date picker opens on the adherence chart screen, it should start on the date the user has already chosen, and on today when nothing is chosen. It should not depend on parsing a stored server-format date string. This keeps the picker's starting day in step with the chart's current selection.

Right now openDatePicker in AdherenceChartFragment reads viewModel.currentDate.value. When that is present, it passes the value through strServerDate to get the Calendar's time, and otherwise it falls back to Date(). The view model probably exposes the selection as a Date now, selectedDate, so a string round trip is not needed. It is also a place where a format mismatch would put the picker on the wrong day. I'll set calendar.time directly from viewModel.selectedDate.value, keep the fallback to Date() when it is null, and drop the strServerDate import. That helper is the only reason the import is there.

The year and month extraction stays as it is, with Calendar.MONTH still zero-based as DatePickerDialog expects. I still need to confirm that selectedDate exists as LiveData<Date> on the view model, and that anything else reading currentDate is updated. A test should pin down two cases. With a selected date, the picker opens on that year, month and day. With none, it opens on today.